The identity-document type used by the recovery request is typed as `U`, a single-letter class whose meaning is unclear. It should use a clearly named document-type enum, the same type the registration request and the recovery screen use, so callers know what they pass.

Today Interface331Request takes and stores its idType as `U`, imported from the `Oe` package. Callers pass values such as `U.IdNumber` or `U.Passport`. The name says nothing, yet the type is part of the constructor signature and of the vars object that carries the request data. The same type runs through RecoverUserDetailsPresenter.requestRecovery, Interface327Request and the registration presenter. Renaming it only in this request would break those signatures, so every user moves to `DocumentType` in the `enums` package together.

I am not adding a wrapper or converting the type to an int here. Interface327Request stores `getValue()`, but this class keeps the enum object itself. That storage stays as it is, and any wire format that depends on how the field is written is unchanged. The constants `IdNumber` and `Passport`, and `getValue()`, probably keep their meaning under the new name. A test should build the request with `DocumentType.Passport` and check that idType, id and canChangeAccount come through unchanged.